Some comments in the table cursor code still describe behavior using short, opaque accessor names such as t.c(), t.a(ridx) and pos.b(). The code itself calls getRowCount, getCellCountInRow and getLevelCount. The comments should use the real method names so that readers can follow them and match them to the code.

In TableCursor, the comment on the row and cell bounds check says the row must lie in [0, t.c()) and the cell in [0, t.a(ridx)). The check right below it compares ridx against t.getRowCount(). The comment in toPath gives its example in terms of pos.b() == 2 producing 4 entries. Those short names do not match any method the code calls, so the comments say the right thing but point to nothing a reader can find. Related comments elsewhere are being updated the same way, for example b() becomes getLevelCount() in TextPositionNode, TableEditController and ReflowDrawDelegate.

I am replacing the names inside the existing comment text and keeping the wording and the stated bounds the same. c() becomes getRowCount(), a(ridx) becomes getCellCountInRow(ridx), and b() becomes getLevelCount(). I am not rewording further because the behavior the comments describe has not changed. This is comment-only, so no test is needed. I should still search the rest of the project for leftover short names in comments.